The member dialog tabs for methods, constructors, association ends and properties still build their visibility radio buttons and their collapsible property sections through older dialog helpers. Those helpers are being retired in favour of a shared general-purpose radio button group and a dedicated expand-bar factory. Until the tabs are moved over, the old helpers cannot be deleted and the dialogs keep two overlapping APIs alive. The tabs should work exactly as they do today, including forcing "public" for interface sources, while relying only on the shared components.

In the method tab, visibility is a VisibilityRadioGroup built on the parent composite. It is given visibilityLabels and visibilityValues. It is read with getVisibility() when the builder is filled and set with setVisibility(...) in the init path. That init path forces "public" when isInterfaceSource is true and otherwise uses builder.getVisibility(). The properties expand bar comes from WidgetFactory.createExpandBar(parent, SWT.V_SCROLL). The constructor tab uses the same radio class, but there the calls are setValue/getValue. So the old helper's accessor names are not even used the same way across tabs. Moving everything to one RadioButtonGroup with a single pair of accessors, getSelectedValue and setSelectedValue, gets rid of that split.

I am moving to the existing RadioButtonGroup in the diagram package instead of renaming methods on VisibilityRadioGroup. A visibility-specific widget adds nothing over a group that already takes labels and values. Keeping it would mean two nearly identical controls to maintain. The expand bar has the same problem: WidgetFactory exists only to make expand bars, so ExpandBarFactory.create with the same parent and style is a direct swap. The grid data, horizontal span and children stay the same.

In this file the work is the two import swaps, the field type, the constructor call, the read in the build path and the two writes in init. The interface-source branch keeps its "public" literal. I also need to check that RadioButtonGroup.setSelectedValue behaves like the old setter. In particular, a value matching no button, or a null visibility from a fresh builder, should not throw, and it should ideally leave no button checked the way the old control did. It still needs a look whether enableFields calls anything on the radio group besides setEnabled, and whether that call exists on the new class. The constructor, association-end and property tabs get the same treatment, both the accessor and the main group plus the accessor-visibility group. Once nothing references VisibilityRadioGroup or WidgetFactory, they can be removed.

A test should open the method tab for a class member with a non-public visibility. It should check that the matching button is selected and that saving writes the same string back to the builder. It should also open an interface method and check that "public" is shown whatever the builder holds. A last check is that the properties expand bar still scrolls vertically.